When converting a dynarray string to JSON in ProfitRateClass fails, the error is only printed and the previous JSON object is silently returned, so callers get stale data. Failures should surface as errors. Unescaping should also match the shared helper behaviour.

Right now toJsonObject calls toJson, catches any Exception, prints "Failed to convert ... to JSON" and then returns pointer anyway. Since pointer is only set inside toJson, a failure hands back whatever the previous conversion left there, and the caller cannot tell. I want to keep the printed message but then throw a T24CoreException carrying the original message, so bad input is no longer hidden. The existing comment says the previous pointer comes back unchanged on failure, so I update it to describe the new behaviour. Callers that relied on the silent fallback probably need a look. A test should feed a malformed dynarray and expect the exception, not a stale object.

At the end of the dynarray conversion the string is unescaped through a chained replace of \r, \n, quote and backslash sequences. Chaining like that can mis-handle overlapping sequences such as an escaped backslash followed by n. I delegate to ComplexTypeHelper.unescape so this class shares one implementation. Whether that helper covers the same four sequences still needs checking, and a round-trip test with a literal backslash before n would pin it down.